Using a pack item has two problems. When the server answers with code 0, the whole pack entry disappears from the local Packs store, even though only one item was used. The server's reply message is also never shown to the user. Each use should take away just the one item consumed, and the server's message should appear once the call finishes.

Right now doInBackground calls Packs.getPacks().remove(packID) when getCodes() returns 0. That throws away the whole pack entry, even though the call is made with a count of 1. Then it stores getMessage() in Msg, which is presumably what gets returned. onPostExecute only calls Dialog.stopProgressDialog(), so the result string never appears on screen. The fix for the store is to use the Packs method that takes away a single use, usesize(packID), and not remove. I still need to check that usesize decrements the count and drops the entry when it reaches zero. Otherwise depleted items would linger in the local list.

For the message, I'll show a Toast with result in onPostExecute, right after the dialog closes. This runs on the UI thread. The Toast goes out on both the success and the failure path. I still need to check what result is when useRpcSerializable is null, because a null text would likely break the Toast. I'll also look at how long the integer passed as the duration actually displays. A test should confirm that a code-0 reply leaves the pack with one fewer use and not gone, and that the message is displayed.